When I add an RSS feed inside a folder without giving it a name, it does not end up in that folder under its URL the way an unnamed feed added at the top level does. Unnamed feeds should be named after their URL wherever they are added, so folder contents stay predictable.

Right now `addFeed` passes the parent's `serverPath` as the path when the name is null or empty, or an empty string at the top level. The assumption is that the server will name the feed after its URL. That works at the top level. Inside a folder, though, the path we send is the folder itself rather than a new child under it, so the unnamed feed does not land in the folder named after its URL. I want to build the path with `child(parent, …)` in every case, using the URL as the name whenever the given name is null or empty. That means the folder case mirrors what the server already does at the top level, and both cases go through one code path instead of a branch.

One edge case: a URL contains slashes, while `child` joins segments with a backslash. I should confirm that `child` passes the URL through as a single segment and that the server accepts it. If `child` already handles that, the top-level result should match the server's own naming.

The doc comment on `addFeed` needs updating to match. A test should check that an empty name and a null name both produce the parent path plus the URL. It should also check that a nested folder gets the URL as its last segment, and that a given name is still used as-is.